On a book page, tapping a link inside the page's rendered text should open that link outside the page view. It should not load the link inside the content row, and it should not open the image viewer. Right now there is no guarantee of this. A tap on a link could end up in the wrong place, and readers would lose their page.

The page body of a BookPageDetailActivity is rendered in a WebView (R.id.video_content_item). The page can hold both images and text links, so a tap there is ambiguous. Probably a touch handler looks at the WebView's hit test result to decide whether to open ImageViewerPagerActivity. A SRC_ANCHOR_TYPE hit should not be treated as an image. The WebViewClient's shouldOverrideUrlLoading should return true so the row itself never navigates away. I still need to check how the touch listener and the client handle anchors today. I will adjust whichever one lets a link fall through to the viewer or to in-row loading.

The test should pin down both halves of that. I open the "Pictures" page and give the WebView an anchor hit test result for a link. Then I dispatch a down and an up touch at the same point. First, I drain every started activity and assert that none of them targets ImageViewerPagerActivity. Activities with no component, such as an implicit browser intent, are still allowed. Second, I assert that the client overrides loading for that URL. Together these cover the case where a page mixes images and links.